The forum screen's composable callbacks are hard to read and check. The composer parameter, the content lambda argument and the helper that adjusts the changed flags all go by unclear short names, so nobody can see at a glance that this is ordinary Compose runtime code. The same unclear names appear in the other forum and onboarding UI files. I want these callbacks written against the Compose runtime's own types and helper, with the same behaviour as now. That way the code can be reviewed and maintained like any other Compose code, and it stays consistent with the neighbouring files.

ForumScreenLambda has two shapes, chosen by the constructor. In kind 0, invoke casts composerObject to k_2 and calls ForumViewsKt.InfoField. It passes q_2.B(intArg | 1) as the flags and lastArg unchanged. In kind 1, it computes q_2.B(lastArg | 1), casts thirdArg to i_2 and secondArg to g0_2, and calls o_2.b. The second constructor also takes its thirdArg as an i_2. From how they are used, k_2 is the composer, i_2 is the composable lambda that wraps content, and q_2.B is the changed-flags update applied before a restart call. Those names say none of this, so I am replacing them with Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags.

For the lambda I use the ComposableLambda interface, not the implementation, both in the constructor signature and in the cast. Call sites such as OnboardingScreens build ComposableLambdaImpl instances, and the field only needs the interface. The cast still throws ClassCastException if the object came from the first constructor, which is what the existing comment describes. I must keep the flag fields exactly as they are. Kind 0 takes intArg | 1 as the flags and forwards lastArg. Kind 1 takes lastArg | 1. Swapping them would quietly break recomposition. Once these calls go, q_2 looks unused in this file. I still need to check whether it is referenced anywhere else in the file before I drop the import.

This cannot be done in one file. ForumViewsKt.InfoField and o_2.b need to accept the new Composer and ComposableLambda types. Every caller of the second constructor has to pass a ComposableLambda. The sibling callbacks in ForumPanelLambda, ForumContentLambda, MessagesScreenWrapper and OnboardingScreens move to the same types at the same time. A test should call invoke for both kinds with a stub composer. It should confirm that the flags passed on equal updateChangedFlags of the right field OR 1, and that the other field is passed on unchanged.